The guide screen auto-advances pages through a debounced stream that is subscribed once and never released. If the user leaves the screen while a page advance is pending, the callback can still fire after the activity is destroyed. That touches a dead screen and keeps the activity in memory. The pending work should be dropped when the screen goes away.

Right now the method that drives auto-advance lazily creates `guidePageSubject` on its first call. It subscribes to it with a 4500 ms debounce, observed on the main thread, and a `BaseRxSubscriber` whose `onNext` moves the pager one step. The `Subscription` returned by `subscribe` is thrown away, so nothing ends it. `onDestroy` only unregisters from EventBus. As a result, an emission queued just before destruction still reaches `onNext` up to 4.5 seconds later. The anonymous subscriber also holds a reference to the activity until then.

The simplest fix that fits the existing lazy setup is to keep the returned `Subscription` in a field and unsubscribe it in `onDestroy`. Unsubscribing cancels the debounce timer and the main-thread delivery. A null check is needed because the auto-advance method may never have run, and then there is nothing to release.

I considered completing the subject instead. With debounce, though, `onCompleted` probably flushes the last pending value rather than dropping it, so it would not stop the stray advance.

A test should destroy the activity within the debounce window after an emission. It should then check that the pager never advances, and that destroying before any emission does not throw.